From the home drawer, opening settings and then tapping either entry that opens a further page does not show that page. The page is placed into the wrong container, so users cannot reach these sub-pages. The pages should appear in the host's main content area, and pressing back should return to settings.

SettingsActivity is a Fragment even though its name suggests an Activity. It is hosted inside the home screen's fragment activity, where the drawer sections are swapped in. It has two methods that open a sub-page. Each builds a transaction through getActivity().getSupportFragmentManager(), adds it to the back stack, and calls ft.replace with R.id.content. That id is probably not the container the host uses for its sections. The drawer puts each section into content_frame, so replacing into R.id.content either misses that container or puts the page somewhere the drawer layout does not show. I'll point both replace calls at R.id.content_frame. I won't introduce a shared helper; this is a small, targeted fix, and both call sites keep addToBackStack(null).

I still need to check that every host of this fragment has a content_frame view, since a host without it would fail when the transaction runs. A test should drive the home drawer to settings, open each sub-page, and assert that the fragment now in content_frame is the expected one. It should also check that back navigation returns to SettingsActivity.